The required-field check in the manufacturing order requirement/outbound report runs before the query. It lets the query go ahead when a status filter (bill, business, plan, task or pick status) is cleared to an empty value rather than left null. The check should treat empty status filters as missing and show the "please check required fields" tip, so the report never runs with blank mandatory status conditions.

Right now the pre-query check reads each status filter from the model with getValue and casts it to String. It treats a filter as missing only when it is null. The status fields are probably multi-select combos, and when the user clears one the model can hold an empty string instead of null. That value gets past the check, and the method continues toward the query with a blank status condition instead of showing the tip and returning false. The org and date fields are objects, not strings, so their null checks stay as they are.

I'll use StringUtils.isEmpty on the five status values, which covers both null and "". I need to confirm that a StringUtils import with isEmpty exists in the file. I'm not using isBlank because a whitespace-only value isn't expected. A test should clear each status filter in turn and confirm the tip appears and the query does not run.